The editor and menu rows (track rows, item title blocks, stats rows, grid tiles and the chooser entries in the sheet) are drawn through a generic box node. That node carries a kind string and sets a `selected` field on itself. The selected or current state therefore never reaches the standard selection semantics, and the rows are not laid out as proper list items. I want these rows rendered as real list items, with selected or current rows marked through standard selectable semantics.

Today `ActionButton.UiRow.row` takes a composer, a kind string ("ListItem" or "GridItem"), the modifier, an optional number, title, subtitle, the selected and current flags, and a trailing slot. It calls `Material.box`, emits a Text for each non-null number, title and subtitle in order, then the trailing slot. Afterwards it sets `n.selected = selected || current` on the returned node. Selection lives only on that node, so nothing that reads normal semantics sees it.

I am rewriting `row` to call the list-item composable `T.V0_2.a`. The title and subtitle go into its text slots, the number into another slot, and the trailing lambda is built only when trailing is non-null. The selected or current state moves into a `SelectableKt.selectable` modifier chained in front of the caller's modifier. The kind string then has no effect, so I am dropping the parameter instead of keeping a dead argument. That means the three calls in `ActionButtons` (`row`, `trackActions`, `itemTitle`) and the other callers (`ActionButton`'s own `row`, `trackRow`, `listRow`, `showItem`) all lose "ListItem" or "GridItem". A side effect is that grid tiles become list items too. The method no longer returns a node, so the `Material` import goes away. The sheet's choice labels get the same selectable marking on their Text.

Null texts must become null slots, not empty Text calls. A test should pin down that a row with selected or current true reports selected semantics and one with both false does not. It should also check that null title or subtitle produces no text, and that the trailing slot (icon plus badges in `itemTitle`) composes once.